In the my-orders list, scrolling to the bottom keeps asking the server for the next page even after the last page has come back short. It can also fire several requests at once while one is still in flight. A failed or empty reply still counts as a page loaded, so later pages get skipped. The list should fetch one page at a time and stop once the orders run out. It should also retry the same page after a failure, so no orders go missing and no needless requests go out.

Right now onScrolled bumps pageno and calls asyncData(false) whenever findLastCompletelyVisibleItemPosition equals the adapter's last index. Nothing tracks whether a request is pending, so repeated scroll events at the bottom can stack up several increments and requests before the first one returns. Nothing records that a page came back short either, so paging goes on forever past the end. The callback also leaves pageno advanced when the response is null or header.success is false, and the next scroll then skips that page.

I'll add two fields. isLoading is set just before req.async and cleared first thing in the callback. hasMore turns false when a successful page returns fewer than 10 items, which is probably the server's page size; the sibling fragments assume the same. The scroll condition then requires both !isLoading and hasMore. On a failed or null reply I undo the increment, but only when clear is false, because a clearing load isn't a paging step and its pageno shouldn't move. I'm not using dataSource.size() % 10 the way the customer-service screen does. That check breaks if the list ever holds a count that is a multiple of 10 without the last page being full, and an explicit flag is clearer. The nodata placeholder logic stays as it is.

One edge case still needs a look: whether a clearing reload resets pageno and hasMore. If it doesn't, pull-to-refresh after reaching the end would never page again. A test should cover these cases. A short page stops further requests. Rapid scroll events at the bottom issue a single request. A failed reply leaves pageno unchanged, so the next scroll asks for the same page again.